Reading a big series from the local cache breaks when a cached series group holds no lessons. If such a group is the only entry in the player's map table, looking up its neighbouring groups never finishes, and the request never reports a cached result. A group without lessons should simply end the neighbour search, so the cached series is still read back. Please add a test for the single empty group case.

In BigSeriesDbAccess, collectNeighborGroups walks the PlayerService map table from the current tag, wrapping at both ends. For each neighbour found in readData, it adds the group and compares its lesson count to offset. If the count falls short, it recurses from that neighbour with offset reduced by the count. For an empty group the count is 0, so the recursion runs with the same offset. With one map table entry, the wrapped neighbour is probably the group itself, so the walk never makes progress and probably recurses until the stack gives out. A longer table made only of empty groups would likely cycle the same way. The walk already stops when a neighbour is missing from readData, so I'll treat an empty group the same way: stop when the count is zero, in both the backward and forward branches.

Skipping empty groups and walking on looks tempting, but then an all-empty table has no natural end and would need its own cycle guard. Stopping keeps the rule simple, and the empty group is still added before returning, as every group found is. I'll update the doc comment to match. The test saves a SeriesGroupModel for tag KJFG with no lessons, makes it the only map table item, and sends the big-series request through BigSeriesDbAccess. It then waits for the request to end and checks that the second recorded event is "cached", which pins down that the cache read finishes.